API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. That makes each check's intent hard to read and easy to get wrong. Every such check should use the named Android version codes, with no change in behavior.

In MVMActivity, setSecureFlag applies FLAG_SECURE only when SDK_INT is at least 11. The splash-screen path registers AnalyticsService's activity lifecycle callbacks only when SDK_INT is at least 14. A reader has to know from memory that 11 is Honeycomb and 14 is Ice Cream Sandwich. The same bare numbers show up in many other classes, including one check against 12. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, 12 with HONEYCOMB_MR1 and 14 with ICE_CREAM_SANDWICH. These constants hold exactly those values, so every comparison keeps its operator and its threshold.

I am keeping the explicit checks and not folding them into a shared helper. A helper would move the condition away from the API call it guards, and it could change how lint checks API levels. The other places that use bare numbers probably need a search so none are missed. There is no runtime difference to test. A compile plus a lint run should be enough to confirm that the new-API warnings stay quiet inside each guard.